AmplitudeSwitcher and RemoteTimerImplementation still import their HTTP classes from a package named u8, calling its client HttpClient. That does not match the real OkHttp library, where the client is OkHttpClient in okhttp3. They should use OkHttp directly so the project builds and runs, including under the Robolectric launch.

AmplitudeSwitcher imports CacheControl, Call, Callback, HttpClient, Request and Response from u8, and builds a `new HttpClient()` in its constructor before reading CountryCheckURL from the activity. RemoteTimerImplementation has the same imports and the same field. The name u8 is unclear. It stands apart from the real OkHttp API, where the packages are okhttp3 and the client is OkHttpClient. So these classes depend on something the build may not supply, and probably fail to compile against the actual library. The fix is to point every import at okhttp3 and rename the client type for the field and its construction. I am not wrapping the client or keeping an alias, because the rest of the class already uses OkHttp's call and callback shapes.

The other five class names stay the same in okhttp3, so only the client needs renaming. Both classes have to change together. I still need to check that the build's dependencies declare okhttp3 and that no other file imports u8. The check is that the app compiles and that the Robolectric launch still constructs these classes without errors.